JSONArrayWrapper says it is Serializable, but a serialized and read-back array comes back without its elements, because JSONArray itself keeps them and is not serializable. The wrapper should round-trip through Java serialization with its content intact, like JSONObjectWrapper should.

JSONArrayWrapper extends JSONArray and implements Serializable. JSONArray is not Serializable, and it holds the element list, so default serialization writes none of that state. On deserialization the non-serializable superclass is rebuilt through its no-arg constructor, which gives an empty array. So a wrapper put into a Bundle or an ObjectOutputStream quietly loses everything. I can't make the parent serializable, so I'll add private writeObject and readObject hooks. writeObject writes toString(), the JSON text. readObject parses that text into a temporary JSONArray and puts each element into this instance. A JSONException becomes an InvalidObjectException so callers see a serialization failure.

JSON text is the simplest faithful format, and elements come back in the same order. Nested JSONObject and JSONArray values come back as plain org.json types, not wrappers, which is probably fine because accessors like getJSONObjectWrapper already wrap on read. JSONObjectWrapper needs the same treatment using keys(). The test should round-trip both wrappers and compare toString() before and after.